Several comments in HomeFragment refer to methods by short, unclear names such as e(Bundle), slidingPane.d() and fabMenu.a(), which match nothing a reader can find in the code. Anyone tracing how the timecard/time-line state is saved and restored, or when the FAB menu counts as enabled, is misled. The comments should name the real methods.

Today the code already works with real names. onCreateView closes the sliding pane when the saved "timeLineVisible" flag is true. onSaveInstanceState stores !slidingPane.isOpen() under that key. isEnabled checks fabMenu.isExpanded() together with VISIBLE visibility. Only the comments still point to e(Bundle), slidingPane.d(), fabMenu.a() and a field "fabMenu.a", so they no longer line up with the statements they describe. The fix is to rewrite each comment in place to name onSaveInstanceState, isOpen() and collapse(), and to describe the check as "expanded and visible" rather than a mystery field. Deleting the comments is the other option, but they carry real information, such as the default when the key is missing and the note that fabMenu must not be null, so keeping them is better.

Before I write "calls fabMenu.collapse()" I still need to confirm that the rest of isEnabled really calls it. The sibling PeriodFragment classes and PeriodPageFragment have the same leftover names (b(), h_(), S and others), and they get the same cleanup. Nothing about behaviour changes, so there is nothing new to test. The build just has to stay green.